Refreshing the room cover list does not work properly. The request is built from a bare helper that carries only a type and room id, with no API action attached. The response is read through a nested product type and an items field that no longer match how mall products are modelled. As a result, the cover list is empty or wrong. Refreshing should call the mall product endpoint and show the returned covers.

Right now refreshCoverCoroutine builds its parameters with MapBuilders.of(9, roomId), which carries no action name. That is probably why the request isn't routed to the mall product call. The response is cast to MallProductList, and its items are posted as MallProductList.MallProduct. The rest of the cover code now works with the top-level unnamed.MallProduct, and useCoverCoroutine takes an unnamed.MallProduct from the view model. CoverResponseTypeToken is moving from Any to MallProductList, so the cast will finally line up with what Gson produces. I'll build the params with ApiParams.buildActionParams("mall.getMallProductV2") and put "type" 9 and "rid" roomId into them explicitly, the same way other requests use ApiParams. I'll read the list from the products field and assign it to coverSource.value, falling back to an empty list of MallProduct when it is null.

The readCount updates and the production-environment branch stay as they are. I still need to check that MallProductList really exposes products with MallProduct elements. I also need to confirm that coverSource's element type matches everything that reads it. A test should check that the request carries the action "mall.getMallProductV2" with type 9 and the room id. It should also check that a response with a null products list posts an empty list.